When a user who already has a policy buys a plan again from the "my security" screen, that purchase carries no insured details. Afterwards the policy should keep the insured details it already has, so the evaluation entry still opens the start-evaluation screen.

The existing test only checks the first path: a user with a policy taps evaluate and lands on StartEvaluationActivity with a non-empty goUrl. A second purchase made from the plan list on this screen goes through PayActivity without the insured form. Once it is marked paid, the server probably applies it to the policy with empty name and identity fields. That would overwrite what the policy holds and break the evaluation entry. The fix on the payment side should leave existing insured fields alone when the incoming order has none, not clear them.

I extend MineSecurityTest to pin this down. It waits for the single plan row, taps buy_btn, and confirms in PayActivity. It waits for a new order number from lastOrderNo rather than reading my orders, because that list now holds only paid orders. It then marks the order paid and waits for PayActivity to finish. Finally it asserts that evaluate_btn still starts StartEvaluationActivity.